The theme holder's colour lookup is still called `getColor`. The rest of the codebase uses British spelling in comments and in helpers such as `setHintTextColour`, so the theme API reads inconsistently next to its callers. The accessor should be exposed as `getColour` instead, and every screen and view that reads a theme colour should use that name. Nothing visible should change: each header, footer, stroke and text should keep the same theme colour and the same alpha it uses today.

Here the loyalty detail screen reads theme colours in two places. The section header's container gets the theme's textSecondary at alpha 26, and its text gets textPrimary. The footer gets textSecondary at alpha 26 when `nearbySites` is non-empty, and cardBase otherwise. Every one of these goes through `themeHolder.getColor(ThemeHolder.ThemeColor.…)`. The same call appears in the site view holder, `ThemedTextView`, `CustomDatePicker`, the site detail fragment, the section header holder, `ColorCheckListener`, `OptinItemView` and `SetPasswordFragment`. Nothing is broken. The problem is naming: `setHintTextColour` and most of the comments say "colour", and this one accessor doesn't.

I'm renaming the method on `ThemeHolder` and updating every caller in the same change, in both Kotlin and Java. I could keep `getColor` as a deprecated alias, but then two names would exist for one lookup, and new code would keep reaching for the old one. A clean rename lets the compiler find every remaining call. I still need to check `ThemeHolder` itself. If `getColor` overrides or satisfies something it inherits, a straight rename would break that contract, and I'd have to keep the old signature there.

Behaviour must stay exactly the same. The same `ThemeColor` keys go in, and the alpha values stay as they are: 26 for backgrounds, plus 204, 51 and 96 in the other views. Only the method name changes. The main risks are callers I miss, including any in files not yet updated, and reflection or XML bindings that refer to the method by name. A full build catches the first. A search for the string `getColor(` on theme holders covers the second. A small unit test should check that `getColour` returns the configured value for each `ThemeColor`, which pins down that the rename didn't change the lookup.